The logging tag constant in the recent-calls repository is misspelled as "TAGG". It works, but it reads like a typo and breaks the usual naming used for log tags. It should be renamed to the conventional name so the code is tidy and consistent.

RecentRepo declares a private val TAGG holding "recentRepo". getRecentCalls uses it in two Log.w calls inside the grouping callback, one logging the grouped list size and one logging the grouped list itself. The doubled G looks accidental. The usual Android convention is a field named TAG, and a stray variant like this makes the tag harder to find and invites the same typo elsewhere.

The fix is a plain rename to TAG, updating both Log.w call sites. The string value "recentRepo" stays as it is, so logcat filtering and log output don't change. The field is private, so nothing outside this class can reference it, though I'll search the file for any other TAGG use before building. This is a pure rename, so the build compiling is enough and no test is needed.